When a product is added to the cart from the suggestions and the customer goes back to the home screen, the cart line count in the side menu should show the new total. The current test for adding a suggested product with the quantity picker only checks the backend cart and a price inside the cart screen. A stale counter on the home screen would go unnoticed. The test should also confirm that, after returning home, the side menu shows two cart lines.

Today `addsSuggestedProductWithQuantityPicker` seeds the cart with 10001 and goes through `openCart`, which logs in and opens the cart from the side menu. It then scrolls to the suggested bulb and picks 20 units. It asserts the backend holds both lines, then waits for the Taladro row and the "124,00€ + IVA" total. The test never gets hold of the home activity. So it cannot say anything about the `cart_items_text` counter the customer sees on return.

To check that counter I need the home activity. `openCart` hides it, so I use the base class's `home("cliente1")` directly, which returns the resumed AFTHomeActivity after login. The login restarts that screen in the user's language, so the reference from the login call is probably not the live one. I then repeat what `openCart` does inline: `openFromSideMenu` plus the wait for the Taladro text. I could change `openCart` to return both activities, but other tests only want the cart, so inlining keeps them untouched.

After the add, I replace the wait on the price text with a wait for the bulb's name followed by "Ref. 30001". That ties the check to the line that was just added, not to a total. Then I call `cart.onBackPressed()` and explicitly `callActivityOnResume(home)`, so that the home screen's resume logic runs under instrumentation, where the counter is probably refreshed. The wait then pins the counter text to exactly "2", meaning it counts distinct lines, not units (the quantities are 2 and 20).